Key handling in the sky-shooter game canvas, the player ship and the game test relies on bare numbers such as -3, -4, -5, -6 and -7. Paint calls use a literal 36 as an anchor, and the small font is built from raw integers. Readers have to rely on comments to learn what these mean, and some of those comments have drifted. The numbers should be replaced by named, self-explaining values in all three places so the intent can be read directly. Key mapping, touch areas, drawing positions and font size must behave exactly as they do now.

Right now MainSkyCanvas.keyPressed compares keyCode against -1, -2, -3 and -4 for the arrow directions and against -6 and -7 for the soft keys. pointerPressed turns taps into those same numbers plus -5. pointerReleased and keyReleased send and test -3 and -4. commandAction forwards backCommand as -7. Player repeats -3, -4 and -5. The only things that explain these numbers are a Javadoc line saying which one is which, LEFT and RIGHT comments in keyReleased, and a comment above the Try Again image saying that anchor 36 means bottom-left. Player has a matching comment. Everything depends on people keeping those comments accurate.

I want the canvas, Player and GameTest to share one set of names, so I make sure MelnoVio.Constants has UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Their values have to equal exactly the numbers used today (-1, -2, -3, -4, -5, -6 and -7). If any one is off, keyboard and touch input stop matching. I could have used Canvas.getGameAction with the MIDP game-action constants instead. That would change behaviour on phones that map keys differently, though, and MIDP has no game action for the soft keys at all. Named raw codes keep today's behaviour exactly, so that is what I'll use.

I'll leave the drawing and the font as they are, but write them out in readable form. Anchor 36 is Graphics.BOTTOM | Graphics.LEFT. I spell it out that way in all four places: the Try Again image and its label, and the Next Level image and its label. For smallFont I use Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), which is the same as 0, 0, 8. After that the old comment about 36 has nothing left to explain, so I shorten it to say that this corner is where a tap acts as the left soft key.

I need to keep the shape of the touch logic exactly as it is. A tap in the bottom-right back-image area sends the right soft key and returns, but only when the device is not a Nokia Asha 501. A tap over the next-level image area on the left sends the left soft key and returns. Any other tap in the lower half can still fire both a direction and OK. A tap in the left third sends left and OK. A tap in the right quarter sends OK and right. I only swap names in these branches and keep the order of the conditions, and I fix the comment about the OK key so it no longer names -5. The state != 2 branches and the isTouchEnable check stay as they are. keyReleased still passes only left and right through to the player.

In Player, I change keyPressed and keyReleased to use the same names. I split the compound release condition across two lines so it is easier to read, without changing what it checks. I also drop the numbers from its Javadoc. GameTest uses the raw codes as well, both in key() calls and in display().keyPressed/keyReleased. I'll switch those to the constants so the test's inputs can't drift away from what the game accepts.

The existing tests should still pass unchanged. A few of them pin down exactly what a rename could break. The job12 test reads the next-level pixel at (2, 318) and taps there, which checks that the bottom-left anchor and the left-soft-key hit area are still in the right place. Tapping (235, 315) to go back checks the right-soft-key path. Pressing LEFT_KEY for 25 frames and checking that player.getXcord() is 0 confirms that direction and release still work. Pressing OK must still fire a bullet and raise the score to 10.